When a user confirms their cookie choices in the cookies dialog, the tracking SDKs are not set up or changed to match the new consent. Each SDK should react whenever its consent actually differs from what was stored before, so the user's choice takes effect.

In initialiseAllTracking I read the stored consent with PreferencesHolder.getTrackingConsent() only after launching the coroutine that calls viewModel.saveTrackingConsent. The comment assumes that launch runs later. But lifecycle.coroutineScope probably dispatches on the immediate main dispatcher, so the launched block starts at once, on the same thread, and stores the new consent before control returns. By the time I read "originalConsent", it already holds the new value. The later comparison then finds no difference, and no SDK is set up.

The smallest fix is to read originalConsent before the launch and fix the comment to describe the immediate run. I'd rather not rely on changing the dispatcher or reordering the save, since saveTrackingConsent may do other work the view model depends on. When consentState is null, the early read is harmless: the value is simply unused. A test should store consent A, confirm consent B in the dialog, and check that only the SDKs whose consent changed are initialised.